StateConsumer forwards play/pause values to NumberPlusCustomFragment through the unclear `n9.d_2` callback type and its `d` method, so RxJava code can't subscribe it directly. It should be a standard RxJava Consumer that still passes each value unchanged to the fragment's play/pause handler.

Right now StateConsumer implements `n9.d_2`, whose single method `d(Object)` hands the value to the static `NumberPlusCustomFragment.invokeOnPlayPauseClicked(fragment, obj)`. The interface name and method name don't say what they are, and the static indirection only exists to reach the fragment's handler. Sibling classes such as ReloadConsumer, NumberTextConsumer and the calllog and greeting consumers are moving to `io.reactivex.functions.Consumer` in the same sweep. I'll do the same here: implement Consumer, override `accept(Object) throws Exception`, and call `fragment.onPlayPauseClicked(obj)` directly instead of going through a wrapper. That keeps this class consistent with ReloadConsumer, which calls `onActivateClicked` directly.

A few things still need a look. `onPlayPauseClicked` must be reachable from this package. Any place that subscribes StateConsumer has to accept an Rx Consumer. If `invokeOnPlayPauseClicked` has no other callers, it can probably go. The value stays untyped and uncast, so any object still goes through. A test should check that `accept` passes the exact object it receives to `onPlayPauseClicked`, once per call.